The OAuth login callback depends on the Firebase auth broadcast reaching the receiver that WebActivity registers. Today that registration, and the test that fakes the broadcast, go through an unclear helper rather than AndroidX's standard local broadcast mechanism. Use the standard mechanism so sign-in results, both a token and an empty result, reliably reach the page callback.

Right now WebActivity registers its auth receiver for "com.google.firebase.auth.ACTION_RECEIVE_FIREBASE_AUTH_INTENT" through h0.b_2.a(this).b(...). PageCallsTest delivers the fake token through h0.b_2.a(activity).send(...). It is unclear what that helper is. If GenericIdpActivity publishes its result through the library's LocalBroadcastManager, a receiver held by some other broadcast object would probably never hear it. I want both sides on LocalBroadcastManager.getInstance(...), so I call registerReceiver in WebActivity. In the test I use sendBroadcastSync, so the receiver runs before the next assertion. Any unregistration of signInHelper.c elsewhere still needs a look so that it uses the same manager.

There is a timing edge. GenericIdpActivity probably sends with the asynchronous sendBroadcast, which is delivered through the main looper. So after building it under Robolectric, the test has to call idle() before it checks that the callback got an empty string. The test should pin down three things: an "oauth" token reaches cb("oauth"), a flow with no token yields cb(""), and an unsupported provider such as facebook.com still throws IllegalArgumentException.